In MenuScene, the image field named cursorImage does not hold a cursor. It holds the strip of menu item labels: one 16-pixel row per entry, indexed by the GOTO_* values. The loader for the "LoadMS" script command is named as if it loads a cursor as well. The selection marker itself is drawn separately as an animated icon. The misleading name makes the draw code and the label-row comment hard to follow, and it invites mistakes when editing the menu. Please rename these so they describe what they really hold and load. Menu behaviour must stay exactly as it is.

At present MenuScene keeps four images: background, title, cursorImage and subImage. In the main menu draw path it loops over menuItems and calls Tools.drawImagePart, taking a 64×16 slice from cursorImage at source y menuItems[i] * 16. The settings path does the same but uses i * 16. The thing that actually marks the selection is Tools.drawAnimatedIcon at x 72 and y 160 + selected * 16, and it does not touch cursorImage at all. So the field holds the menu label sheet, and the comment on menuItems already describes it as "the row in cursorImage holding its label". The name is simply wrong.

I'll rename the field to menuLabelImage and the loader loadCursor to loadMenuLabels. I'll keep the rest as it is. The script command string "LoadMS" must not change, because it is read from script data. The error print prefix "LoadMS" stays too. I considered calling it menuImage, but "labels" matches the comment's wording and separates it from the background and title images. This is in line with the other renames going on in Scene and DialogScript, where names like unusedByte become talkingNpc and backgroundImage becomes tileImage.

Every use has to change together: the declaration, both drawImagePart loops, the null-out in the teardown code next to background, title and subImage, the dispatch branch for "LoadMS", the loader body, and the javadoc on menuItems. The field is private and the method is private, so nothing outside the class should refer to them. A quick search for cursorImage and loadCursor across the project is still worth doing to be sure. Nothing else in behaviour changes: the coordinates, source offsets, and the 90/160/64/16 geometry stay the same.

For testing, this is a pure rename, so the check is that it compiles and that the menu renders the same as before. The label rows should come out in menuItems order on the main menu and in 0..5 order on the settings screen, with the animated icon next to the selected row. Scripts that issue "LoadMS" should still load the label sheet.